When a tenant re-plans an existing appointment from its detail screen, the planning screens show the wrong problem. On a phone that never went through the report flow (for example, the appointment was made on another phone), the problem description and header colour are missing. After a different report has been made on the same phone, that report's problem is shown instead. The re-plan screens should always describe the work order being re-planned, with the usual header colour. This should hold whether or not a report was made first, so the tenant can see which appointment they are moving.

Right now, rePlansAnAppointmentFromItsDetail builds its appointment through the app itself. It reports a leaking tap, plans it for a morning, goes back to the residence list, opens row 0 and re-plans from the detail. Because the same process has just run the report flow, whatever that flow leaves behind is still there when ActivityReportResult opens for the re-plan. So the test passes even though nothing in the detail path sets up the problem text or the header colour. It never checks the body text or the sub-header at all.

I think the cause is that the re-plan screens read the problem names and header colour from preferences, which only the report flow writes. ActivityStatusDetail already copies the supplier id and name into prefs before starting ActivityReportResult. The same needs to happen for the work order's problem. I'll split _moListWorkOrder.getProblemType() on " - " into the four problem_name slots and blank out any slot the split doesn't reach, so a shorter path can't leave an earlier report's names behind. If the type has more than four parts, the extras are dropped. I'll also write blue_header as problem_color. Passing these as intent extras would be tidier in isolation. But ActivityReportResult and whatever follows it probably read prefs, and the supplier already travels that way, so I'll follow that pattern instead of adding a second channel.

The test has to reproduce the failing situation, not the lucky one. I'll create a request over the backend API with instance 3001 and problem type 1121, marked submitted. Then I'll book a work order against it on the first day, reusing bookedByANeighbour. To do that it needs to take the request id and return the work-order id. The other test that books two neighbours on another day keeps passing "7001". Then I store a registered user and launch ActivityMain fresh, so no report has run in this process. The first re-plan moves the appointment from the first day to the other day's afternoon. After that I report a leaking tap, which leaves that report's names and colour in prefs, and go back to main. The second re-plan moves it to the morning of the same day. If the detail didn't overwrite the prefs, this second pass would show the tap's description.

Both passes share the same steps, so I'll put them in one helper that takes the expected list count ("3 meldingen", then "4 meldingen" once the tap report exists). The helper also takes the from and to days and the block. It checks that the work-order id doesn't change, that the confirmation is right, and that the body text equals "Keuken - Aanrecht - Afvoer - " plus the drain problem. It also compares the sub-header's ColorDrawable colour with blue_header, and that the backend holds block "1" for the morning and "2" for the afternoon. It then taps back and confirms the list finishes so it reloads.

Row order isn't something I control once there are several reports, so opening row 0 is no longer reliable. I'll add an openRow overload that walks the adapter until list_item_issue_description matches the problem text, then delegates to the positional one. The loop assumes the row exists. If it doesn't, it will walk past the end and throw, which is acceptable as a test failure.

Finally, after the second re-plan the test reopens the drain's row from the refreshed list. It waits until the appointment text equals the other day's morning slot, which confirms the move reached the backend and shows up on the detail screen.